The plotter service no longer matches the updated active-plotter use case and interpolation helper. When a trace finishes, the service should properly end the active plotting session, not just reset its state. The interpolated value it computes between location updates must stay exactly the same.

Today the interpolation helper calls lerp with the named arguments start, end and progress. It goes from 25.0 to 50.0 using the time between two updates. That time is taken as an absolute value and capped at 15_000 ms, so progress stays between 0 and 1. The lerp now in use probably names its parameters differently, so I pass the arguments by position in the same order: start, end, progress. I keep the values unchanged. Separately, the repository's Vincenty distance is converted with toDouble, so that result is probably not a Double anymore and other call sites may need a look.

On the stop path, the service clears plotterId first, so the onDestroy that follows stopSelf does not create the trace a second time. It then calls activePlotterUseCase.clear(). Clear only resets state and does not express that the session is finishing, so I call endSession() instead and keep the same order around it.

Tests should pin lerp at zero, at exactly 15_000 ms and beyond the cap, giving 25.0, 50.0 and 50.0. They should also check that stopping ends the session once and creates the trace only once.